The SDK's UI code imports Koin through a relocated `com.bravirex.sdk_components.koin` package and reads appearance data through `getAppearanceData()` getter calls. We want it to use the standard `org.koin` packages directly and to read appearance as a Kotlin property on `AppearanceManager` and `PrefetchDataHolder`. The aim is cleaner, idiomatic call sites and a setup that matches standard Koin, without any change to what users see.

Across the feature code, files import `inject`, `activityViewModel`, `viewModel`, `parametersOf`, `module` and `androidContext` from `com.bravirex.sdk_components.koin.*`. Those imports need to point at `org.koin.*` so we depend on the library itself. At the same time, `AppearanceManager` and `PrefetchDataHolder` expose appearance as a property, so every `getAppearanceData()` call becomes `.appearanceData`. That covers `BaseVerificationFragment.initPoweredByView`, the toolbar, the exit and required-documents fragments, the language adapter and the `applicationModule` binding. I'm changing call sites only, not behaviour. The powered-by view is still visible only when `showPoweredBy` is true and `verificationFlow.logoUrl` is non-null. The toolbar still skips tinting when `prefetchedData` is null. The `single<AppearanceData>` is still cached on first request.

One thing still needs a look: whether the property getter evaluates lazily or eagerly, and whether it throws when prefetched data is absent. Some call sites guard on `prefetchedData != null`, so the old getter may have relied on that guard. Any leftover `com.bravirex.sdk_components.koin` imports anywhere in the project will break the build, so I'll search for them. Tests should check the powered-by visibility rules and that the toolbar colour is applied only once prefetched data exists.